The Ddq (timed sale) tab has no way to fetch its data from the server. It cannot load the list of sale rounds, and it cannot load the goods of a chosen round. The tab needs both so it can show the round strip and a paged goods list for each round.

Today ApiService only exposes the message endpoints and getGoodsList. All of them are GET calls on "index.php" with the route and arguments passed through a @QueryMap, which ApiRequestHelper signs. The new Ddq presenters need two more calls. One is the rounds, route ddq/get-rounds, which returns status, a millisecond time and a list of RushBuyRoundBean. The other is a round's goods, route ddq/get-round-goods, which takes round, pageId and pageSize.

I follow the existing pattern rather than adding typed @Query parameters, so that signing keeps working over the whole map. The goods response has the same shape as the normal goods list, so getDdqGoods reuses ResponseNormGoodsList. Only the rounds need a new response type, ResponseDdqRounds.

The presenters must check that status is 0 and that data is not null before using the rounds. A test should pin down that a rounds payload deserializes into round, status and status_text.